The started-app test base has no way to get video actually playing under Robolectric. Tests that open the VOD page cannot wait for playback. The media player shadow has no information about the stub server's video and front ad, so no duration is known. Robolectric's software drawing never gives a TextureView its surface, so the player never gets far enough to start. Tests built on the started app, such as the signed-out play history test, need to play a video on the VOD page and then see its record. They need a dependable way to wait until the stub's video is really playing.

Today the StartedApp base starts the stub server, points the app at it through the cyvenor.api.host property, resets AppContext to this test's Application, and opens pages through the Remote. Nothing in it deals with media. A test that opens a VOD page through a mgtvapp:// link sees the page come up, but playback never gets going. ShadowMediaPlayer has no media info registered for the stub's addresses. The video view's TextureView also never reports an available surface, because Robolectric draws in software and makes no SurfaceTexture. I want to rewrite the signed-out play history test to go through the started app. It should open the VOD player, wait for the first frame that keeps the play on the box, then go back and open the history page. That test needs a way to wait for the video to start.

In startTheApp I'll register media info for two addresses on the server host. The first is the one video address that every play in the stub hands out, given two minutes. The second is the front ad, given five seconds. Those addresses come from the stub data, so I should still check that the paths match what the server returns. I'll also set a ShadowMediaPlayer create listener that collects every shadow the app makes. That way I can inspect players without reaching into the app's player classes.

The waiting method, waitForTheVideo, polls through remote.waitFor with a 30-second limit. On each poll it walks the focused window's view tree. Every TextureView that has a surface texture listener gets one onSurfaceTextureAvailable call with a new SurfaceTexture at 1280 by 720. This mimics what hardware drawing would do on a real screen. I keep a set of already-surfaced views, so a view added later, such as the main video view after the ad's, still gets its surface, while no view gets it twice. Calling the listener twice would probably make the player re-prepare. Views without a listener are skipped, because the app has not yet wired them up. The wait succeeds when some collected player has the video's DataSource and is in the STARTED state. Waiting on any started player would be wrong, because the front ad plays first and would pass too early.

An alternative is to shadow the app's own video view or mock the player. That would tie the tests to internal classes, whereas driving the real listener keeps the app's code path intact. The players list is per test instance, so it starts fresh each test. Because the app's singletons persist within a sandbox, SearchMainActivityTest needs its own instrumented-package config, as the history test already has.

The test should pin down this flow. The VOD page opened through the link reaches a STARTED player for the stub's video within the limit, back returns to the LauncherActivity, and the history page then lists that play with the server's details.